Texture, font, sound and screen lookups across the UI are done with bare integers such as getTexture(1), a font index of 0, playSound(1) and showScreen(8). Nothing at the call site says which asset or screen an index means, so it is easy to pick the wrong one and hard to review. Every such lookup, including those in the navigation panel, should name its asset or screen in a way that reads clearly and matches the resource registries. Behaviour should stay exactly as it is.

NavigationPanel uses three magic numbers. In layout() it loads the bar with GLTextures.getInstance().getTexture(1) and builds its title with LabelUpdateFont(mLabel, 0, width). In click() it calls playSound(1) when mBackButton is tapped. Nothing in this file says that 1 means the navigator panel texture, 0 means the navigator title font, or 1 means the click sound. The index spaces overlap, with 1 used both as a texture index and as a sound index, so a mixed-up slot gives a wrong texture, font or sound with no error.

I'm giving each index a name in the class that owns it: GLTextures.NAVIGATOR_PANEL, GLFonts.NAVIGATOR_TITLE and SoundManager.CLICK. NavigationPanel imports GLFonts and SoundManager for this. Wrapping the lookups in new helper methods would change call signatures across many screens and gain little. Enums would be stronger typing but would force changes to the getTexture, playSound and LabelUpdateFont signatures. Plain int constants keep the existing APIs and let the work go file by file. RecordScreen, SipCallScreen and CharSelectScreen get the same treatment, including the showScreen IDs on VoiceChangerGame.

The key point is that each constant's value must equal the literal it replaces, or a texture, font or sound silently changes. I still need to check what NAVIGATOR_PANEL, NAVIGATOR_TITLE and CLICK are defined as in their owning classes, and find any remaining bare literals elsewhere. A test should check that these constants equal the old values (1, 0, 1) and that the back button still plays the click sound before calling listener.back().